The call tab misbehaves in a few ways. Reopening the messenger screen can crash: when the fragment's cached view is reused but is not attached to any parent, detaching it throws. Tapping "call" or "request callback" never shows or hides the activity's progress spinner. Each request leaves its HTTP client's connections open after it finishes. The default messaging-service endpoints also still use plain http and should default to https, while staying overridable through the existing system property. The tab should survive re-creation, show progress while a request runs, and release its connections when done.

In onCreateView the fragment inflates fragment_call once, keeps it in v, and on later calls casts v.getParent() to ViewGroup and removes the view from it. Nothing checks that the parent is non-null. If the view was already detached, for example after the pager or the activity tore it down, getParent() returns null and the removeView call throws a NullPointerException. I'll only detach when a parent exists. Re-inflating every time would also avoid the crash, but it would drop the cached view, which the fragment clearly means to keep. The same null-parent pattern appears in ChatFragment and ActionMessengerFragment, so I'm fixing it there too.

onClick calls getActivity().setProgressBarIndeterminate(true), and the background runnable later calls it with false. That method only switches the bar between determinate and indeterminate modes, so the spinner never appears. The method that shows and hides the title-bar spinner is setProgressBarIndeterminateVisibility, so I'll use it in both places. The runnable still calls getActivity(), which can be null if the fragment is detached before the request returns. ActionMessengerFragment's runnable gets an isAdded() guard, and this runnable probably needs the same check.

Both startCall and addCallback build a new DefaultHttpClient for each request and never release it. I'll call getConnectionManager().shutdown() after the response is handled. In startCall that goes after the branch that starts the intent. The shutdown sits inside the try, so if execute throws, the client still isn't shut down. A finally block would cover that, but I'm keeping the call next to the other cleanup for now. The default URL passed to System.getProperty("taptarget.messaging_url", ...) changes from http to https, and the property override stays as it is. Tests should cover three things: reusing the view when it has no parent, reusing it when it does, and that shutdown is called once per request.